Screen tests each launch their activity by hand and then have to remember to wait for the work it starts on creation. Some do, some don't, so assertions can run before that work finishes. Tests need one shared way to open a screen that returns only once its startup has settled.

Every screen test currently calls Robolectric.buildActivity(cls, intent).setup().get() itself. Some follow it with AccountRun.settle() or OldTree.settle() and others don't, even though most of these screens start server or background work while they are being created. The verification-code test opens LoginVerificationCodeActivity with the phone extra and then waits out the resend countdown. It is only correct because of the waiting that comes afterwards. I'll add a helper next to settle(), AccountRun.open(cls, intent), that builds and sets up the activity and then settles before returning it. Because of that, open() throws InterruptedException.

Here the Robolectric import goes and the launch becomes AccountRun.open(LoginVerificationCodeActivity.class, intent). Whether AccountRun is already imported or sits in the same package still needs a look, as does whether the test method declares throws Exception. The other tests move the same way. Where a settle call directly followed the launch, it becomes redundant and goes. A null intent has to mean "no intent". The resend view should still come back after the countdown.